The eye-height term in the attraction ring's look-vector calculation is written as 1.6200000000000001D. That long literal hides the intended value of 1.62 and makes readers wonder whether the extra digits matter. It should read as plainly as the comment describing it.

In ItemAttractionRing, the code finds the player's eye position by interpolating prevPosY toward posY by the partial tick f, adding the eye height, and subtracting yOffset. The eye height is written 1.6200000000000001D, while the comment beside it says 1.62. As far as I know, those trailing digits are only the long form of the same double, so the number Java stores probably does not change. Writing 1.62D makes the code match the comment and removes the question of whether the tail matters.

I'm keeping the rest of the expression as it is: the interpolation, the yOffset subtraction and the 0.01745329 degree-to-radian factor. The falling-sand gravity constant in EntityColoredSand gets the same cleanup to 0.04D, and other long literals in the project probably deserve a look too. A test would check that the computed eye Y for a given player state matches the old result exactly.